The grab-bag helper class our grid, news, gallery, share menu and engine all lean on is called KeyboardUtil, even though keyboard handling is a small part of it. It also covers sizes, private files, the image cache, installed apps, connectivity and device facts. The name sends readers to the wrong place. The class also carries several alias methods that simply forward to another helper, so the same operation is reached under different names across the codebase. Please give the class a neutral, general name and leave one name per helper, with every caller updated and no change in behaviour.

The grid picker depends on this helper class in many places today. It uses KeyboardUtil.getCounterpartPackage to find the entry placed beside our own, readFile to load "gridData" in both buildPicker and the readiness check, and dpToPx for every cell, icon, badge and text size. It also uses getCachedImage for the 114 px icons, and needsInstallBadge, shouldSkipApp and isGridDataReady to decide what appears and whether the grid is ready. None of that is keyboard work. The class's own doc comment already describes it as static helpers shared by the grid, news, gallery, share menu and engine, so the name is the only part that is misleading.

The second issue is the thin aliases. dipToPixels only calls dpToPx. readData and readString only call readFile. downloadImage only calls loadOrDownloadFile, and isAppInstalled and isFriendAppInstalled only call isPackageInstalled. hash wraps AppUtils.sha1Hex, and check wraps checkThread. The no-argument hideKeyboard, prepare and registerUserActivity do nothing but call trace(). Because of these, a reader can't tell that PromoView's readString and the grid's readFile are the same call, or that GridManager2's downloadImage is simply loadOrDownloadFile. I want to rename the class and drop the aliases together, so each caller ends up on the canonical name.

I could split the class into several focused helpers to match the section comments (sizes and keyboard, private files, image cache, and so on). That would touch every caller a second time and force decisions about where shared pieces like trace and checkThread belong. A single general name matches what the doc comment says the class already is. I also don't want to keep a deprecated KeyboardUtil that forwards to the new class. That would bring back the same double-naming I'm trying to remove.

One behavioural detail needs care. trace() checks Log.isLoggable with the literal tag "KeyboardUtil". I'll change that literal to match the new class name. Otherwise verbose tracing would sit behind a tag that no longer relates to anything. Anyone who currently turns on verbose logging with the old tag will need the new one. TAG is derived from the class name, so it changes with the rename. hideKeyboard(Activity, View) stays, and only the no-argument form goes, so real keyboard hiding is unaffected.

For this file the edit is a straight rename of the import and each reference, since the grid picker only uses canonical names. Video, GridManager2 and PromoView need the same import swap. GridManager2 also moves from downloadImage to loadOrDownloadFile, and PromoView moves from readString to readFile. Other callers across the project still need a look, because anything calling hash, isAppInstalled, isFriendAppInstalled, dipToPixels, readData, check, prepare, registerUserActivity or the no-argument hideKeyboard will stop compiling. Each of those has to move to the method the alias forwarded to. Callers of prepare or registerUserActivity should probably use trace() directly.

The compiler will catch every missed reference, so the tests should pin down that behaviour is unchanged. Good checks are that dpToPx returns the same pixel value for a known density, and that a file written then read back through readFile and fileExists gives the same content. Another is that getCachedImage still returns null for an uncached URL, which leaves the grid cell blank. A check that the grid picker still builds the same cells from a fixed "gridData" payload would cover the call sites in this file.